When the order summary is opened for a second order, it briefly shows the previous order's article, price and expiry until the new data arrives. If fetching the new order fails, it keeps showing the old order indefinitely, because nothing new is ever posted. The summary should never show another order's details. It should wait until the order it was opened for has loaded. This also needs to keep building against the order and product use cases, whose parameter names have changed, and against a product expiry value that is no longer a Long.

Today `_currentOrder` is a non-null `MutableLiveData<UiArticle>`, and `getOrderInfo` only launches a coroutine that fetches the order and then the product details. The old value is never touched up front. The only thing that replaces it is a later successful product result, which is probably where the value gets set. Until that happens, observers of `currentOrder` keep seeing the last order. On an error, as the doc comment says, nothing is posted, so the stale order stays for good.

My plan is to clear the value to null at the very start of `getOrderInfo`, synchronously and before the launch. I am setting `.value` rather than calling `postValue` so the clear takes effect immediately and cannot land after a fast result. The catch is that `.value` must be set on the main thread, so I need to check the callers.

Making `_currentOrder` and `currentOrder` nullable is the smallest way to express "not loaded yet". A separate loading flag or a sealed state would be more than this needs. Every observer of `currentOrder` then has to handle null, most likely by showing a loading state, and I need to look at those consumers. With this change an error leaves the summary empty rather than wrong. Success still behaves as before: each Success emission starts another product lookup and may call `onOrderCreated` again. I will also extend the doc comment to explain the clearing.

Separately, the order and product use cases now take `id`, `client` and `serverData` instead of `orderId`/`productId`, `hertzClient` and `hertzServer`. Both call sites need the new names. `productDetails.expiry` also appears to have become an integer type, so it needs `toLong()` before `plusDays`. The date arithmetic is unchanged: the order's creation time in the system zone, plus that many days.

A test should pin down three things. First, with a previous order set, calling `getOrderInfo` makes `currentOrder` null right away. Second, a successful product result sets the new article. Third, an error result leaves `currentOrder` null.